Download progress and state only reach the database while a download screen is open. If the user starts a download and leaves those screens, the file size, downloaded size and final state are lost, so the list later shows stale or wrong entries. That includes finished downloads and ones that stopped with an error. The service itself should record this every time the downloader reports, whatever the UI is doing. Separately, the "only over Wi‑Fi" check in the service reads a different preference from the one the settings screen now controls. The user's Wi‑Fi choice should be the one that is honoured.

Right now `DownLoadService` handles the downloader's callbacks by packing the `DownloadProgramVO` into a bundle and sending it to `handler`. Nothing in the service writes to the database. Persistence probably depends on whichever screen receives that message, so with no download page open the sizes and status are never stored. When the complete size reaches the file size, the service calls `downloader.completeDownload(vo)` but leaves the VO's status alone. The error-style callback near the end of the listener just posts the message, and the download is never marked or released. The network check gates on `isOnlyWifi_Download()`, but the setting the user toggles is exposed as `isWifiRemind()`, so the check should read that.

I'll add one private helper in the service. It opens the DB through `DBConnectManager.initDBConnector(getApplicationContext())` and uses `DownLoadDao` to write the VO. It always updates the complete size and updates the file size only when asked. It closes the connection in a `finally` block and swallows exceptions, so a DB failure can't break the download callbacks. Doing this in the service rather than in a listener registered by the UI is the whole point, because the UI may not exist. I still need to check that `closeDB()` doesn't pull a shared connection out from under a screen that has the DB open at the same moment.

Which callbacks write what matters. The early callback, probably the one where the file size first becomes known, writes both sizes. The progress and finish callback sets status 4 when complete and writes the file size only in that case; otherwise it writes just the complete size. Progress ticks may be frequent, so keeping that write small helps. The failure callback now calls `completeDownload`, sets status 3, and writes both sizes. I'm inferring 3 and 4 from this code, so I should confirm them against the DAO's status meanings.

A test should drive a download with no download activity open. It should then assert that the stored complete size and file size match the VO, that a finished download is stored with status 4, and that a failed one is stored with status 3. It should also check that turning on the Wi‑Fi setting blocks downloads on mobile data.